The StageSelection activity declares two inner AsyncTask classes, getQuestions and questionsAndAnswered, whose names start with a lowercase letter. At call sites such as "new getQuestions().execute(2)" they read like method calls, and they go against standard Java class naming. The header comment has the same problem, and it also misspells a QuestStruc field as "questionsAswered". I'd like these two classes renamed to follow normal Java conventions, with every use and the header documentation updated to match. There should be no change in behaviour. This is a readability and consistency cleanup only.

Right now StageSelection has two public inner classes extending AsyncTask. The first is getQuestions, typed as AsyncTask<Integer, Void, ArrayList<Question>>. It shows a ProgressDialog, loads the questions for a stage, and then starts QuestionSelection. The second is questionsAndAnswered, typed as AsyncTask<Integer, Void, ArrayList<QuestStruc>>. It builds one QuestStruc per stage and sets up the percentages. The stage click listeners call new getQuestions().execute(n) for stages 1 through 8. For every stage except the first, that call only happens after the questionsAnsweredTotal check against the matching Globals.QUESTIONS_TO_ANSWER_TO_UNLOCK_* threshold, otherwise showPopUp runs. Near the end of the setup, new questionsAndAnswered().execute(id) runs with the array {1..8}.

The problem is only about naming. Lowercase class names look like methods, which makes "new getQuestions()" confusing to read and breaks ordinary Java style. Linters and IDE inspections will probably flag it too. The header comment documents the tasks under the same lowercase names. It also spells the QuestStruc field "questionsAswered", which doesn't help anyone searching for it.

The fix is to rename the classes to GetQuestions and QuestionsAndAnswered, so each keeps its current wording with only the first letter capitalised. I also considered more descriptive names, such as something ending in "Task". That would move further from the existing documentation and touch more than this cleanup needs. The header already lists these tasks by name, so keeping the words and fixing the case keeps the docs and code easy to match up. Inside the classes I'll leave the generic type parameters, the method bodies, and the ProgressDialog field unchanged.

Every place the old names appear has to be updated. That means the seven execute calls in the listeners for stages 2 through 8, the unconditional call for stage 1, the questionsAndAnswered launch, both class declarations, and the two matching entries in the header comment. In the same comment I'll correct "questionsAswered" to "questionsAnswered". That is a comment-only edit, and I still need to check what the real field in QuestStruc is called. If the actual field name is misspelled, renaming it would be a separate change. These are public inner classes, so I also need to search the project for any outside references such as StageSelection.getQuestions. I expect there are none, but I'll search before assuming. Since "getQuestions" is also a plausible method name elsewhere, I'll do the search with the refactoring tool rather than plain text replacement, so I don't rename unrelated methods.

There are hardly any edge cases. The rename changes no logic, thresholds, or stage IDs. One thing to keep in mind is that the class implements Serializable, and inner class names show up in compiled class file names, but nothing should depend on those names at runtime. If ProGuard rules or any reflection refer to these classes by name, they would need updating, so I'll check for that.

Testing should confirm that behaviour stays the same. Tapping stage 1 should still open question selection. A locked stage should still show the popup when questionsAnsweredTotal is below its threshold, and should load questions once the threshold is met. The stage progress percentages should still fill in when the activity opens. A clean compile will be the main sign that no references were missed.